MovieDetailFetcher's error handler still writes its failure log through logging.Logger, while neighbouring classes in movie.detail.viewmodel are moving to a different shared logging helper. Its debug message should go through that same helper, so logging stays consistent and the user-facing error behaviour is unchanged.

Today, when fetching movie details fails, the nested handler's handle(throwable) logs "fetchMovieDetail: " plus the throwable's message with Logger.debug. It then posts "Unexpected error while getting movie details" to viewModel.errorMessage and leaves movieDetail alone. MyBoxFlow and ContinueWatchingFlow in the same package are switching their import from logging.Logger to ge.a_2, so this file should follow. The helper's name is unclear, so I pick the method by how the other call sites use it. ProfileActivity and ProfileEditFragment replace Logger.debug with a_2.b, and the flow classes replace Logger.error with a_2.a. This handler logs at debug level, so it becomes a_2.b, not a_2.a, and the level does not change.

I only change the import and the log call. The message text, the posted error string and the rule that movieDetail keeps its previous value all stay as they are. ProfileActivity still calls Logger.error in its catch block, so I won't assume logging.Logger is going away. Other call sites in the project probably still need a look. A test should force a failure and check two things: errorMessage receives the exact string, and movieDetail is unchanged.